The terrain tile selection code in TerrainsDrawingManager is hard to follow because of its local names. The frustum test calls the box corner `p`, and it reads the plane normal twice, once as `normal` and once as `n`. The two subdivision checks are named `isCullingCondition1False` and `isCullingCondition2False`, which say nothing about what they test. The TextureLocator parent search has a flag called `stop` that actually means the search should go on to a parent level. I want these names to describe what they mean, with behaviour left exactly as it is, so the culling and subdivision rules can be read and reviewed with confidence.

Today the frustum loop builds the box corner that lies farthest along each plane normal, based on the sign of each normal component. It stores that corner as `p`, stores the plane distance as `d`, and reads the normal a second time into `n`, even though `normal` already holds it. I'll drop the duplicate alias, call the vector `corner` and the offset `distance`, and use `normal` directly in the dot product. The negated `> 0f` comparison has to stay exactly as written, because that is what makes zero and NaN cull, as the comment above the loop says. The vector the code calls `min` and `max` and the sign tests stay untouched.

The two subdivision checks are the worse problem. `isCullingCondition1False` is true when the tile zoom is at or above `frameContext.terrain.maxZoomLevel`, and `isCullingCondition2False` is true when no projected edge is longer than `featureSize`. Either one stops subdivision and returns the tile alone. So `isAtMaxZoom` and `isSmallOnScreen` say what each test measures, and the `if` then reads like the rule it carries out. I'm keeping the expressions, including the `!(... > featureSize)` form, character for character. I won't restructure them, for example by flipping the comparison to `<=`, because that would change the NaN handling that the frustum check clearly treats as deliberate.

In TextureLocator, `stop` is true when `zoom - depth >= atDepth`, which means a parent level can still be used. The code then goes on to build the parent index at that condition. Naming it `canUseParent` makes both branches read correctly, and the surrounding comment already explains this. No other callers should be affected, since these are all locals. Existing culling and texture-lookup tests should pass unchanged. If coverage is thin, a test that feeds a degenerate plane with NaN values and asserts the tile is culled would pin down the preserved semantics.